In the themed widgets' attribute-reading code, the local names don't say what they hold. The styled-attributes array is named after the method that returns it, and the two parsed theme colors are "parseColor" and "parseColor2". Readers have to trace each one to tell text color from background. Rename them descriptively. Behavior must stay exactly the same.

Right now readAttributes in ThemeBuyButton gets a TypedArray for ThemeAttributes.STATE_IDS and calls it obtainStyledAttributes. It parses the theme's buy-button text and background color strings into parseColor and parseColor2, then uses them as defaults for STATE_ON (textColor) and STATE_OFF (backgroundColor) before recycling the array. Nothing is broken. The names just hide which value is which. I'll call the array attributes and the defaults themeTextColor and themeBackgroundColor, since they are the theme values that XML attributes override.

This is purely a rename. The order of operations stays the same: both theme strings are still parsed before the attributes are read, so a bad theme string still throws even when XML supplies both colors, as the existing comment says. I'm not touching that here. The same naming applies to ThemeFreeButton, ThemeButton and ThemeTextView so the siblings match. Because behavior doesn't change, existing checks are enough: theme defaults still apply when the attributes are absent, and XML values still win when present.